The median-cut color quantizer's refinement loop keeps each palette color's assigned picture colors and radius from earlier passes. Assignments therefore pile up, and colors stay attached to palette entries they no longer map to. Each pass should reflect only that pass's assignment, so the palette converges correctly.

Right now `realColorsByPaletteColor` (256 lists) and `radiusByPaletteColor` are created once before the iteration loop. The comment says this keeps useful values for special cases. Each pass walks `sortedColors`, finds the closest palette color and records it, but nothing empties those structures between passes. So a palette entry's list holds colors from every previous pass, and its radius can carry over as well. Whatever the next step computes from them uses stale, duplicated data.

I'll keep the single allocation and empty both at the top of each pass: clear every list and fill the radii with 0. This avoids creating 256 new ArrayLists per iteration, and I'll update the comment to match. `Arrays.fill` needs `java.util.Arrays` imported in this file, which still needs a look. The real edge case is the "special cases" the old comment mentions. A palette color that attracts no picture colors in a pass now has an empty list and radius 0, so I need to check that later code doesn't divide by the list size or otherwise expect leftovers. A test should confirm that after a pass every picture color appears in exactly one list, and that the list sizes sum to `sortedColors.length`.